When a quiz or survey fails to load, the error dialog keeps popping up again whenever the status, the survey kind or the data is re-delivered. The retry logic also fires twice for one failure. Separately, the screen's retry callback is silently skipped whenever the activity content has a target URL. Each dialog should appear once per distinct state. A quiz or survey error should show only its error dialog, not also trigger a retry. Every retry event should reach the caller's callback, so the screen behaves predictably.

Right now `dispatchStatus` is called from several observers: the status, the kind and, probably, the data. Each call re-runs the rules from scratch. For a Quiz or Survey kind in ERROR, every call emits `retryEvent` and shows the error dialog, so any unrelated re-emission stacks up another dialog. Any other non-null kind re-shows the unsupported-version message in the same way. On top of that, the status observer itself emits `retryEvent` on any ERROR before calling `dispatchStatus`, so a quiz or survey failure produces two retry events. In `observe`, the retry observer only invokes the callback when `activityData?.targetUrl` is null, which hides retries from callers that have a target URL.

Debouncing each observer on its own would not work, because the repeats come from different sources. So I remember the last dispatched pair of kind and an "is error" flag, and return early when it hasn't changed. The flag is only true for Quiz or Survey in ERROR. That way the unsupported-version message depends on the kind alone and won't reappear on status changes. A null kind records (null, false), so a later real kind still dispatches. An error that clears and then recurs shows the dialog again. The retry emission moves out of `dispatchStatus` entirely. The status observer emits it on ERROR only when the current kind is not Quiz or Survey. The callback gate on `targetUrl` goes away.

Because the remembered pair lives on the view model, the dialog won't re-show after the observers re-attach, for example after recreation. I think that is acceptable, but it is worth a look. Tests should pin down several things. Repeated ERROR deliveries for Quiz show one dialog and emit no retry. ERROR then success then ERROR shows two dialogs. An unsupported kind shows its message once across status changes. An error with another kind reaches the callback even when `targetUrl` is set.